Several calls in the editor panel pass bare integers: log severity levels, and the message type, button set and alignment of the "confirm save on exit" dialog. The exit handler also compares the dialog's result against raw numbers 1 and 2. Nothing says what these numbers mean, so the code is hard to read, and it breaks quietly if the numbering ever changes. I want every one of these calls and checks to use the meaningful names the logging and dialog classes provide. Behaviour must stay exactly the same: the same log severities, the same dialog, and the same handling of cancel and save-before-exit.

The editor logs through `lvsLog.write` using literal severities. It passes 0 for the two initialization messages and the report-mask debug line, and 2 for the failure to call the browser window method in `ExitAction::actionPerformed`. The exit path builds an `LVSMessageDialog` with the literals 3, 2 and 0 for type, options and alignment. It reads `msgDlg.getOption()` and returns when the result is 1, or saves the document first when it is 2. The only explanation is a comment about "option 1" and "option 2", which does not say which buttons those are.

The fix is to replace each literal with the named constant that carries the same meaning. Log level 0 becomes `LVSLog.INFO` and level 2 becomes `LVSLog.WARNING`. The dialog arguments become `QUESTION_MESSAGE`, `YES_NO_CANCEL_OPTION` and `ALIGN_LEFT`. The result checks become `CANCEL_OPTION` for the early return and `YES_OPTION` for save-then-exit. I also reword the comment so it names Cancel and Yes. I am not changing the control flow. Any other result, presumably No, still falls through and exits without saving. The report-mask line keeps its "DEBUG" method tag and stays at INFO level, because it already logged at level 0.

The key risk is that this has to be a pure rename. I need to check that `LVSLog` and `LVSMessageDialog` already define these constants, and that their values match the literals exactly: INFO is 0, WARNING is 2, QUESTION_MESSAGE is 3, YES_NO_CANCEL_OPTION is 2, ALIGN_LEFT is 0, CANCEL_OPTION is 1 and YES_OPTION is 2. If any value differs, the dialog would show the wrong buttons, or Cancel would trigger a save. That would be a real behaviour change, not a cleanup. The constants probably live in those two classes, so nothing else should need to change. It is still worth searching the rest of the file for leftover literals in similar calls.

A test should open the exit confirmation, choose Cancel, and check that the editor stays open without saving. Choosing Yes should call `saveDocument` with `create` set when `getRulerId()` is null, and choosing No should exit without saving. It should also check that the initialization messages log at INFO and the browser-call failure logs at WARNING.